The share-content binding class, like several sibling binding classes, does not compile. Its constructors take a component typed with an unclear name, `androidx.databinding.e`, instead of the standard data binding component. It should accept `DataBindingComponent` so the module builds and the layout binds.

Today the public `ShareContentBinding` constructor takes a parameter typed `androidx.databinding.e`. It passes that to `ViewDataBinding.mapBindings` with size 8 and `sViewsWithIds`, then delegates to a private constructor. That constructor hands the same object and the cast views to the `ListItemBinding` base constructor. `mapBindings` expects a `DataBindingComponent`, and the name `e` does not match that type, so the build fails here.

The fix is to type both constructors with `DataBindingComponent`, imported at the top. `PassOrFailBinding` and `EditParagraphBinding` are being fixed the same way, so this keeps them consistent. The delegation through `this(...)` already works, so the classes that still run statements before `super` get a counterpart fix that moves `mapBindings` into a `this(...)` call. I keep the slot casts and their base-constructor order exactly as they are.

`ListItemBinding`'s constructor probably has to accept `DataBindingComponent` as well, which still needs a look. So do any callers that pass a component in.

A test should build the module, then inflate the share-content layout. It should check that each field gets the right view without a `ClassCastException`, and that slot 7, the highest index, fits within the array of 8.